The profile screen code is hard to follow because of cryptic or misleading local and parameter names. Examples are the progress listener and the request parameters in the background handler, the description text in the save handler, the result object in the post-execute callback, and the follower-count text in the unread-tip update. There is also a leftover local that computes an avatar URL and is never used. I want these names to say what they hold and the dead local removed. Nothing the user sees or the server receives should change. The goal is only that the next person can read and safely change this screen.

This screen's logic lives in a handful of overrides: `runInBackground`, the save branch of the click handling, `refreshView`, `notifyPostExecute`, and the unread-count update. They all work. The trouble is their names. `plistener` is a `ProgressListener`. `rParams` is the `RequestParams` pulled from `params[0]` in the `clear_fans` branch. `des` is the description field's text. `obj` is the boolean result of `update_userinfo`, cast with `(Boolean)obj==true`. `cc` holds the follower-count string as it is stripped and rebuilt. Each one makes the reader work out what it means from context. In `refreshView` there is also `pUrl`, built as `""+userInfo.profileImageUrl` and never read. The very next call picks between `avatarLarge` and `profileImageUrl` directly.

My plan is to give each of these a plain name: `listener`, `requestParams`, `description`, `result`, and `fansText`. I'll also delete `pUrl`. Its expression only concatenates a string, so it has no side effect beyond building that string. Dropping it cannot change what the portrait loader displays. The parameters of `runInBackground` and `notifyPostExecute` are overrides. Java parameter names are not part of the signature, so renaming them doesn't affect the superclass or any caller. I still have to pass the renamed parameters through to `super.runInBackground` and `super.notifyPostExecute`, so the calls keep forwarding the same objects.

I'm keeping this to renaming and nothing more. One thing is tempting to fix: the `clear_fans` branch reads the platform from the local but still passes `(RequestParams) params[0]` again to `UserApi.setAccountType`. That is the same object, so it behaves the same either way. Leaving it alone keeps the change a pure rename, and that is easy to review. The same goes for the duplicated strip-the-suffix code in both branches of the unread update, and the `==true` comparison on the boxed result. Restructuring those would mix a behavior-neutral cleanup with real edits.

The edge cases worth checking are in the follower-count text. When there are new followers, the code cuts the text at the first `+` if there is one, appends `+` and `unread.profileCount`, and then colors from that `+` to the end in red. After the append a `+` is always present, so `indexOf` cannot return -1 at the span step. When there are none, the suffix is only stripped. Every `cc` in both branches has to become `fansText`, including the two uses inside the `setSpan` call. Missing one would either fail to compile or point at a stale variable. In the save handler, `description` must replace `des` in both the blank check and the `executeTask` argument list. It stays the last argument, after the optional temp picture path.

Nothing outside these methods should need to change. The task names and the `params` layout stay the same. Only locals and parameter names move, so other classes are not affected. It's probably worth a quick project-wide search anyway, to confirm nothing reflects on these names.

A test should confirm the behavior is unchanged. For the unread update, text "1200+3" with five new followers should become "1200+5" with the red span covering "+5". The same text with zero new followers should become "1200". For saving, a blank nickname or blank description should show the `userinfo_null` toast and send nothing. Otherwise the task should receive the nickname, the picture path or null, and the description, in that order. For `clear_fans`, Sina should get "follower", Tencent "8", and other platforms nothing, before the call reaches the superclass.